The shensha, zhan, and jx enums are reachable under two spellings: a lowercase member and a capitalised alias. This invites inconsistent usage. Call sites such as the 天财 shensha should use only the lowercase members, so the capitalised aliases can be retired.

Right now SSH_TianCai's init sets cat to EnumSSHCat.YueZhi, zhans to a one-element array holding EnumZhan.QiuCai, and jx to EnumJX.Ji. The capitalised names are plain @JvmField fields in each enum's companion, each pointing at the lowercase instance. They exist only as a second spelling, and a comment notes that a getter of its own would clash with the first's. Because the alias is the same object, switching to yueZhi, qiuCai and ji does not change what the class holds. Only the spelling changes, and name, brief and desc stay the same.

I'm fixing the call site rather than keeping the aliases, because the aliases are being deleted from EnumSSHCat, EnumZhan and EnumJX. Any remaining capitalised use would then fail to compile. Every shensha and analysis class needs the same sweep, including TianMa, TianJi, TianGui and the EnumScope/EnumCat/EnumLucky users. The ones I haven't been through still need a look. A test should check that TianCai's cat, zhans and jx are identical to EnumSSHCat.yueZhi, EnumZhan.qiuCai and EnumJX.ji.